Suggestions sometimes behave wrongly. When a word has not been seen yet, the decision uses whether a scan is currently running, but it should depend on whether the cloud service is configured. The serialization check for required elements should also clearly test whether the element's descriptor is nullable.

In the word-scan branch, for a cacheKey that is not yet in seenKeys, the code reads wordScanViewModel.scanning into a local named scanning. It then uses that value along with settings.isAvailable() and whether translator.engine.current() is non-null. The scanning field says whether a scan is in progress, which is the wrong signal. The decision needs to know whether cloud support is configured, so I will read that state from the view model through a getter. I will keep the local name so the surrounding logic stays the same. The view model probably needs a getter for this, or it still needs a look to confirm one exists. A test should cover an unseen key with cloud configured but no scan running, and the reverse case.

Higher up, the required-element check calls an unclearly named c() on the element descriptor. I will replace it with isNullable(), so the condition reads as "required and nullable", and the value stored in holder.lastFlag stays the same. The comment above it still mentions c() and should be updated to match.